The chapter-row callback on ChapterActionListener is called onClick2. The name says nothing about what it handles and reads like a leftover. The callback should get a descriptive name so that anyone implementing the listener knows it fires when a chapter row in the table of contents is tapped.

Right now ChapterTocAdapter sets itself as the click listener on each chapter row. It tags the row with position - 1, the zero-based chapter index, and its onClick forwards the view to listener.onClick2 when a listener is set. The other callback, onTagClick, already has a meaningful name, so onClick2 stands out. It is also easy to confuse with View.OnClickListener.onClick, which the adapter itself implements. I am renaming it to onChapterActionClick in the interface and in the adapter's call site. I am not adding a second method, and the signature and the tag contract stay exactly the same.

The comments in both the adapter and the interface javadoc name the method, so they need updating too. Every class that implements ChapterActionListener, probably a fragment or activity, has to rename its override, or the build breaks. A quick compile plus a check that tapping a chapter row still reaches the handler with the correct index tag is enough to verify the change.